The video picker grid decides whether a cell is a video by comparing the file type against a bare 0. Readers have to guess what 0 means. If the type codes ever change, the duration label silently breaks. The check should state the video type by name.

In the grid adapter's cell binding, `fileInfo.getFileType() == 0` controls whether `text_video_length` is shown. The label is filled by dividing the millisecond duration by 1000 and formatting it with `DateUtils.formattedTime`. The literal 0 carries no meaning on its own. It also ties the check to whatever numbering the editor manager uses for media types. I'll compare against `TCVideoEditerMgr.TYPE_VIDEO`, which keeps the type codes in one place. This follows the same cleanup in the chat screen, where the default chat type moves from `1` to `EaseConstant.CHATTYPE_SINGLE`.

This only holds up if `TYPE_VIDEO` really equals 0. I still need to confirm that in the editor manager, and to check that any code setting the file type uses the same constant. The dimming overlay, which depends on the count of 12, is untouched. A test should bind a video-type item and a non-video item, and check that the length label appears only for the video.